A method in the Reminder class crashes with a NullPointerException when the list of city models it walks is null. Instead of failing, it should treat a missing list like an empty one, skip the loop, and carry on with the rest of the method.

Right now the method calls cityModels.iterator() without checking it, then loops with a while(true) that breaks when hasNext is false. When cityModels is null, that first call throws and the rest of the method never runs. I don't know yet why it is null. Probably some caller passes nothing when there are no city models. That path still needs a look, but the method should not depend on it being fixed.

The smallest fix is to pick the iterator based on a null check and use Collections.emptyIterator() when the list is missing. Then the existing break on !hasNext() exits at once, and everything after the loop runs as usual. This keeps the loop body unchanged and avoids wrapping the whole block in an if. The only other change is importing Collections. A test should call the method with a null cityModels and check that it finishes without throwing. It should also check that a non-empty list is iterated exactly as before.